Argument validation helpers in com.elrorio.util are spread across more than one class name. Most code uses Checks, at least one option class uses NullChecks, and callers mix notNull, checkNotNull and inRange. The FTP session implementation still calls Checks for its constructor arguments. We want every caller, including FtpSessionImpl, to use one consistently named argument-checking utility. That removes the confusion about which class to import and lets the older names be retired without leaving callers behind. The behaviour of the checks should stay exactly the same.

FtpSessionImpl's constructor checks almost every parameter with Checks.notNull before assigning it to the matching field. This covers the connector, channel factory, command factory, host, port, socket config, connect timeout, data channel factory, stream wrapper, both Duration options and the logger. The boolean passive is assigned without a check. The project is consolidating these helpers under ArgChecks, and other classes such as the SFTP messages, filters and option classes are moving to it, so this file has to follow. Otherwise it keeps a dependency on a name that is meant to go away.

The change here is purely mechanical. I swap the import from com.elrorio.util.Checks to com.elrorio.util.ArgChecks and rename each call site. The arguments, including the (Object) cast on host and the boxing of port through Integer.valueOf, stay exactly as they are. Those casts probably pick a particular overload, so I must not "clean them up" in the same step. The boxed port check can never fail, but changing or dropping it is out of scope. I also keep the order of check-then-assign. I rely on ArgChecks exposing notNull with the same overloads and the same exception that Checks had. I still need to confirm that in the utility itself, since other callers also use checkNotNull and inRange on it.

Nothing else in this file refers to the old class, as far as the constructor goes, but I should search the whole file and the project for leftover Checks or NullChecks imports before the old classes can be removed. A test should build the session with one null dependency at a time, for example a null logger or a null host, and assert that the same exception type is still thrown. A construction with all arguments valid should still succeed.